Several views and adapters look up child views through R.ViewIds instead of the standard R.id class. They are inconsistent with neighbouring lookups, and the references probably don't resolve against the generated resource class. Every view lookup should use the normal Android id references so the project builds and binds views correctly.

In OTPView's initializeViews, the six digit EditTexts (digitOne through digitSix) are fetched with view.findViewById(R.ViewIds.editTextOne) and the like, after inflating otp_view_layout. The same R.ViewIds pattern appears across adapters, fragments and activities. It is unclear where R.ViewIds comes from. In several places it sits beside lookups that already use R.id, such as toolbarTextView, back_button and loadingPanel. Android generates view ids in R.id, so the mixed usage is probably the defect. The straightforward fix is to point every lookup at R.id with the same id names. I won't invent a wrapper or alias, because that would keep the odd indirection in place.

This is a sweep across many files, not just OTPView. DateRangePickerActivity's switch on view.getId() also uses these constants in case labels, so those need the same change. I also need to search for any remaining R.ViewIds references and check that each id name exists in its layout. To verify, the project should compile, and OTPView should bind all six fields as non-null when inflated.